The location manager configures and drives the AMap location client through methods with single-letter names (a, b, c, d and so on) on the client, the option object and the returned location. It is impossible to tell from reading which setting each call changes, whether the values are right, or what the error check tests. The code should use the location SDK's named public methods for the same settings and calls, so that behaviour stays identical but is readable, reviewable and builds against the SDK's documented API.

Today the constructor registers this class as listener with locationClient.a(this), buildOption calls a string of one-letter methods with long and boolean arguments on AMapLocationClientOption, the start method calls locationClient.a(), and onLocationChanged treats c() == 0 as success before reading latitude and longitude. The same letter is overloaded by argument type (b(30000L) and b(false) are different calls), which makes reading it worse. Nothing here is broken in intent; the problem is that the names are unclear.

I replace each call with the named SDK method for what the value plainly configures: setLocationListener, startLocation, setGpsFirst(false), setHttpTimeOut(30000L), setInterval(300000L), setNeedAddress(false), setOnceLocation(false), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true), setLocationCacheEnable(true), and getErrorCode() for the success test. I keep every argument and the call order, including the static setLocationProtocol HTTP call in the middle, so the resulting option is the same. I avoid restructuring buildOption or adding new settings; this is a naming change only. The getLocationType() call whose result is discarded stays as a bare read, since altering behaviour there is out of scope.

Other classes probably use the same single-letter calls on these SDK types and need the same rename; that still needs a look across the project. A test should build the option and check interval 300000, HTTP timeout 30000, address not needed, not once-location, Wi-Fi scan and cache enabled, and that a location with error code 0 fills latitude from getLatitude while a nonzero code or null location leaves it alone.